In Settings, choosing a multi-screen layout (3, 4 or 5 screens) does not close the multi-screen dialog properly. The layout choice, or closing the dialog with no choice, should shut that dialog and leave any other settings dialog alone.

For indexes 0 to 2, ScreenChoiceListener swaps the activity's bannerView image and records pendingPlayerName as "screen3", "screen4" or "screen5". Any other index records nothing. Every branch then calls speedDialog.dismiss(). That is the wrong dialog. If the speed dialog was never built, the field is probably null and the tap crashes. If it was built earlier, a stale dialog gets dismissed and the multi-screen dialog stays on screen. The settings tile for multi-screen (code 5, showMultiScreen) probably stores its dialog in the activity's multiDialog field, the same way formatDialog, catchupDialog and epgDialog are kept.

The fix is to dismiss multiDialog in all four branches. I could instead pass the dialog into the listener's constructor. But the activity-field convention is already used for the other settings dialogs, so keeping to it is simpler. I still need to check that showMultiScreen assigns multiDialog before it wires up this listener. A test should open the multi-screen dialog, pick each option, and check three things: the dialog closes, the banner and pendingPlayerName match the choice, and an out-of-range index closes the dialog without changing either.